In the unload-void runner, the local variable holding the checked class record is called checkedCarNo, which wrongly suggests a car number. That misleads readers. It should be named for what it is, and named the same way as in the load-upload runner, with no change in behaviour.

Right now the runner calls TmsClazz.getInstance().queryByChecked(), which returns a ClazzDbModel. It stores the result in a variable named checkedCarNo and reads the team code, team name and team members from it. Those values are then copied onto every unload row. The name is a leftover that describes a car number, not a class record. UploadAllHewbsLoadRunner2 has the same problem with carBeanModelCheck. I'm renaming both to clazzDbModel so the two runners read alike and the name matches the type.

This is a pure rename. The three getter calls stay the same, and so do the assignments to teamCode, team_name and team_mem. I'm leaving the mixed naming style of those locals alone, because touching them would widen the change for no benefit. The comment still says a checked record must exist, and behaviour is unchanged if none does. No new test is needed. Existing tests of this runner should pass untouched, and a compile check would confirm no reference to the old name remains.